The dialog builder passes bare integers to the platform: -1 and -2 as button identifiers and 17 as the window gravity. A reader has to know the Android values by heart to tell which button is positive or what gravity is used. The builder should say what it means in readable terms, with no change in behaviour, so that it matches the cleanup going on across the dialog code.

Right now `DialogBuilder` calls `controller.setButton(-1, ...)` for the positive button and `setButton(-2, ...)` for the negative one. For ROM versions from 13.0 up to but not including 14.0, it calls `setGravity(17)` on the dialog window. These are the Android values `DialogInterface.BUTTON_POSITIVE`, `DialogInterface.BUTTON_NEGATIVE` and `Gravity.CENTER`. I'll switch to those constants and import `android.content.DialogInterface` and `android.view.Gravity`. The bytecode stays the same because they are compile-time constants. I don't want local named constants, since the framework ones are what every Android reader already knows.

The same cleanup is happening in `VDialogController`, which swaps in `Gravity.CENTER`, `Gravity.BOTTOM`, `Window.FEATURE_NO_TITLE` and the named orientation and SDK constants. It also renames the scroll view's `b` field to `scrollerHelper`, along with `ScrollRunnable`. Keeping this builder in step means the dialog code stops mixing styles. Since behaviour doesn't change, I don't need a new test. If I wanted a check, it would be that the positive listener fires on `BUTTON_POSITIVE`, and that on a 13.x ROM the window gravity is centre.